When the doctor list is opened from a web link whose expertiseID is not a number (for example "heart"), the screen should show every doctor, as it does when no filter is given. Pulling to refresh on that screen should also finish and load a new result instead of staying stuck. The test suite should cover this case.

The existing test follows a link with a numeric expertiseID=13 and checks that only doctor 2004 is listed. It does not cover a link whose expertiseID cannot be parsed as a number. That case probably falls back to an unfiltered list, but nothing pins this down. The refresh path after such a link is not covered either. If the bad value leaked into the reload request, a swipe-to-refresh could hang in a Wait state or fail.

I am adding a second link using expertiseID=heart, followed through Host.follow. I assert the full ordering 2001, 2003, 2002, 2004, which is the unfiltered order. Next I keep the current liveDoctor value, trigger refresh on swipeRefreshLayout, and use StubServer.idleUntil to wait until liveDoctor holds a new object that is not Wait. The reference check matters: an equality check would never pass if the reload returns a result equal to the old value. This step only checks that the refresh settles. It does not check the contents again.